After the system kills the close-trading-account screen in the background and rebuilds it from its saved state, the close form no longer comes back. The screen should restore and show the form after recreation, just as it does on a fresh launch.

Today onCreate calls super.onCreate first and only afterwards sets supportFragmentManager.fragmentFactory from the entry point. On a fresh start that order is fine, because no fragments exist yet. After recreation, though, super.onCreate restores the saved fragments: the nav host and the remote form's fragments. The manager does that with whatever factory it has at that moment, not the flow's factory, so those fragments are probably not built from the flow's stores and the form never appears. The fix is to set the factory before super.onCreate. The entry point is lazy and comes from entryPointProvider, which depends on Hilt injection. That injection would normally run inside super.onCreate, so I call inject() before touching entryPoint.value. The comment on the lazy property also needs updating, since the value is now resolved in onCreate for the factory.

I still need to check that calling inject() early is idempotent, meaning the generated base class does not inject a second time or fail. A Robolectric test should log in, wait until the form's checkbox is visible, then save state, destroy the screen, and build a second one from that bundle. It should then assert that the form shows again in play_content_host.